The onboarding page fragment finds its layout and views through the videomessage LayoutIds and Ids holders, not through the module's own generated resources. These indirect references should go. The fragment should point straight at the onboarding item layout and its image and message views, so that resource lookups are plain and checked by the build.

Right now OnboardingPageFragment inflates LayoutIds.onboardingPage and looks up Ids.image and Ids.message through the videomessage holder objects. The behaviour is simple and stays the same. It reads IMAGE_RESOURCE_ID and MESSAGE_RESOURCE_ID from the arguments. Only when a value is above 0 does it set the image resource or the text. With 0 (a missing key), the layout's own content stays in place. The problem is only the indirection. Those holders hide which layout and views are really used, and they can drift from the actual resource names.

I am importing com.renvotix.video_message.R and using R.layout.fragment_onboarding_item, R.id.onboarding_image and R.id.onboarding_message directly. The other screens in this effort seem to be moving to view binding. This fragment, though, touches only two views, so direct R references are enough and need no binding class. I still need to confirm that those IDs exist in the layout with the expected ImageView and AppCompatTextView types. I also need to find any remaining users of the videomessage holders. A test should check that a page with both arguments shows the given image and text, and that missing arguments leave the layout's defaults.